ViewTipsActivity carries some needless clutter. Two places build an empty list and then straight away overwrite it with the favourites read from the database. The options-menu handler threads its result through a temporary variable and a break instead of returning directly. Please tidy these spots so the code is easier to read, with no change to what the screen does for users.

In onCreate and in favoriteUnfavorite, a fresh ArrayList<DataListView> is allocated and then discarded at once when the variable is reassigned from dbHelper.getFavData(). That costs an allocation for nothing and suggests, misleadingly, that the empty list matters. I'll declare each variable and initialise it from getFavData() in one statement. One edge case: if getFavData() could return null, the old code would hit the same null pointer on the .size() call in the loop that follows. Dropping the placeholder therefore changes nothing there, and I'm not adding a null guard as part of a cleanup.

onOptionsItemSelected sets a local boolean `value` in each case and returns it after the switch. I'll return directly from each case: true after finish() for android.R.id.home, and super.onOptionsItemSelected(item) in the default case. The behaviour is the same, and it removes the break and the mutable local.

Nothing outside this class needs to change. I don't expect new tests. Any existing checks that Home closes the activity and that the starting favourite state matches the stored favourites should still pass unchanged.